Two things in the offers API handling are broken. A 200 offers response with an empty body is reported to callers as a success carrying nothing. The response should come back as a failure instead. Separately, images and required-form values that compare equal do not behave as equal in hash-based collections, so deduplicating them across two parses fails. Both cases need test coverage in ApiHelperTest.

In ApiHelperTest the request helper already turns callbacks into strings such as "failure 200 s" and "failure 0 ConnectException". An empty 200 body parses to null, and ApiHelper then passes that null straight to onSuccess. The fix there is to send onFailure with the response code and an Exception when the parsed value is null, so the test expects "failure 200 Exception". I put this case after the "offers_available" one and before server.stop(), because the stop case still has to report a ConnectException.

For the equality part, Image and Value override equals but not hashCode. Two equal instances from separate parses therefore almost always land in different hash buckets, and a HashSet keeps both. The models need a hashCode that matches equals. For Image, the hash has to collapse 0 and -0 scales into one value, because equals treats them as equal. In the test, I parse DraraTixServer.OFFERS a second time. I then check that the first submit button image from each read, and the first required-information value from each read, each collapse to one member of a HashSet. That requires importing HashSet. The test still relies on the existing equality checks, including the "tiled" mismatch case.